Every Robolectric activity test in the app repeats the same boilerplate. Each one points the fake Firebase database, auth and storage at temporary files, marks the network as connected, signs up a user, and carries its own copies of small helpers for writing a record, reading a value, building a map and idling the main looper. This test for taking or picking a photo is one example. The copies drift apart and bury what each test actually checks. I want these tests to share one common setup and helper set, without changing what any test asserts.

The photo test's setUp does the full fixture by hand. It points the system properties firebase.database.file, firebase.auth.file and firebase.storage.dir at files in the TemporaryFolder, and it keeps the storage folder in a field so the tests can look for uploaded files later. It grabs the application from RuntimeEnvironment and gives the ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET. It then creates a user with a literal password, idles, and reads the uid. At the bottom of the class it defines record, put, get and idle privately. The SinifimActivity, GorusmeKayitActivity and homework-tracking tests carry nearly the same block and nearly the same helpers. That duplication is the thing to remove.

I'll move the shared setup into a TestKit class in the app's test package. This test will statically import its members and call TestKit.setUp(tmp), which returns the Application. I'm keeping the TemporaryFolder rule inside each test rather than hiding it in a base class, because JUnit rules and Robolectric's runner are simpler when every class declares its own rule. A static helper kit also fits the other tests, which already pull in static asserts.

The other tests each create a download directory, but this one doesn't need one. It only makes the public DCIM directory, so that call stays local here. The other tests can call a separate downloads() helper. Several pieces become helpers. Signing up becomes signUp(email, PASSWORD) returning the uid, with PASSWORD as a shared constant. The private record helper becomes map. Reading a view's text becomes textOf. ShadowDialog.getLatestDialog becomes latestDialog. Launching with Robolectric.buildActivity(...).setup().get() followed by idle becomes start(FotoCekActivity.class, intent). The storage field goes away in favour of a storage() accessor, since the folder is now created inside the kit.

These replacements have to behave exactly like the local copies, or assertions will shift quietly. put has to write and then idle the main looper. get has to run a single-value listener, idle, and return the snapshot value. storage() has to return the very directory the fake Storage writes to, because the upload tests build paths such as uid + "/sinifim/2/" + key and uid + "/kitaplik/1/" + key under it. uploadIsRefusedOverQuotaOrSize also asserts that uid + "/sinifim/2" does not exist under it. start has to idle after setup, because the open helper immediately pulls out the SurfaceView's fake holder and fires surfaceCreated. Some state has to be fresh for each test: the system properties must be reset on every setUp, since storage() is probably backed by static state in the kit. PASSWORD does not need to match the old "gizli123" here, because only signUp uses it.

After the move, several imports become unused: ConnectivityManager, NetworkCapabilities, Looper, the Firebase classes, Robolectric, RuntimeEnvironment, ShadowDialog, Files, HashMap and Map. They can go. shadowOf still has to resolve for receiveResult on the activity, and the camera shadow code stays as it is. The other converted tests follow the same pattern, and the ones not yet converted still need a look.

The test bodies keep every assertion as it is, so they are the check on this refactor. The gallery pick then cancel should still show "2 Kb" and the cancellation toast. An uploaded cover should still reduce the quota by 4096 bytes. An upload over the quota should still open the dialog with the "Yeterli depolama alanınız kalmadığı için" message. An image over 10 MB should still show the size-limit toast and write neither a resimKodu nor a stored file. If all three suites pass unchanged against the kit, the shared setup is equivalent to the local ones.